The Wi-Fi settings flow in the settings menu still calls the access-point dialog by its old, flow-specific method names. The dialog API is being unified with the other screens, which already move to a shared set of state methods (the printer dialog on connect completion, the edit-discard prompts, the text-edit prompt). The settings menu has to follow, or it will no longer build. Each step must keep showing the same dialog state: scanning, a single found access point, reconnecting to a saved one, connected, and the two timeout messages.

In the Handler.Callback of SettingMenuActivity, message 600 puts the access-point dialog into its searching state and shows it before it sets the handler on WifiControl2. When exactly one access point is found, the dialog asks to confirm that SSID. A previously used SSID is connected directly. Once getCurrentSsid returns non-null, the dialog shows its connected state, before message 1100 is sent. Codes 630/632 show a retry message and 631/633 show a failure message. Every step calls a method that belongs only to this dialog: showSearching, showSingleAccessPoint, connectSavedAccessPoint, showConnected, showRetryMessage, showFailedMessage.

The dialog classes are being folded into one shared API with state-named methods. MainActivity already calls showConnectAttempt on connect completion, and the edit screens call showImageEditUndo. So I rename the call sites here rather than keep thin aliases on the dialog, because aliases would leave two names for each state. The mapping has to be exact. Searching becomes showAccessPointLayout, the single-AP confirm becomes showConnectConfirm, and the saved-AP connect becomes connectToAccessPoint. The connected state becomes showConnectAttempt, which matches what MainActivity uses at 608. I still need to check that this method really renders the completed state, because its name reads like an earlier step. 630/632 map to showPrinterSearchTimeout and 631/633 to showConnectTimeout. The order of calls stays as it is: show(), setHandler, and the break out of the single-AP branch so the saved-AP connect is skipped.

Other callers of the old access-point dialog names elsewhere in the project probably need the same renames, so I will search for them. A test should drive each message code (600, the one-AP and saved-AP results, the connected path, 630–633) and assert the dialog ends up in the matching state and is visible.